The cached user model's API has changed: the holiday flag is now exposed as isOnHoliday, and club membership is a method rather than a property. The account view model no longer compiles against it. Update it so the account screen builds and keeps its current behaviour.

MyAccountViewModel touches the cached user in two places. After seller info loads, it writes the raw nullable sellerInfo?.onHoliday onto repository.user's onHoliday. isClubMember reads repository.user?.isClubMember as a property and compares it to true. The user class has been reworked elsewhere. The holiday field is probably renamed to isOnHoliday, and club membership has become a function. Both uses therefore break. The fix is to follow the new names: assign to isOnHoliday and call isClubMember(). I won't change the semantics while doing it.

The comment says the cached user must get the raw nullable value, not the coerced onHoliday Boolean. So I keep passing sellerInfo?.onHoliday unchanged. That relies on isOnHoliday still being a nullable var, which I need to confirm. The ==true comparison stays so that a null user still gives false. Other callers of the old names probably need the same update. A test should check that a null onHoliday reaches the cache as null, and that isClubMember returns false when there is no user.